The favorites-bar peer reference routes several click and request actions through its a() method. That method is hard to read and maintain because it uses helpers and types with unclear short names where standard Kotlin and kotlinx.coroutines calls belong: the unit value, the coroutine-scope type, launching a coroutine, starting a future from a scope, and the non-null check on a built Intent. Code that works with this class should be able to read and reason about it in those standard terms. Every action must behave exactly as it does today.

Today a() switches on caseId. Case 0 logs an event when a code is present. It then starts a future on the data service's lightweightScope running a SwitchedSuspendLambda and hands that future to resultPropagator with a default value. Case 1 asks the permission launcher for the peer's permissions, case 2 logs the view-contacts click and runs the scope holder, and case 3 launches a ReorderLambda on the peer's lightweightScope, but only when the current contacts UI state is non-null. Cases 0 to 3 set a local that falls through to a shared return. Case 4 builds an Intent, sets its flags to 268435456, checks it for null and starts it, then returns directly. Every one of these steps goes through names like aoma.a, aovs.L, aord.D, aord.e and aovp, whose meaning is unclear at the call site.

Reading the call shapes, I think these are the standard pieces. The unit local is kotlin.Unit and aoma.a is its INSTANCE. aovp is a CoroutineScope. aord.D is launch and aovs.L is the guava future builder. aord.e is the Intrinsics non-null expression check, which is why its message is "setFlags(...)". The trailing integer 3 on the launch and future calls, with 0 or null in the context and start slots, looks like a default-argument mask. I am fairly sure it means "use the default context and default start."

So I am not keeping a synthetic defaults overload. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to ListenableFutureKt.future and BuildersKt.launch. This matches what the mask selected, and it makes the choices visible. I considered a small local wrapper that takes the mask, but that would keep the same unclear shape I want to get rid of.

The related files are moving the same way. FavoritesBarActions now extends FunctionReferenceImpl and implements Function0 with invoke(). The coroutine lambda classes now extend SuspendLambda and take a Continuation. Switching this file's calls only type-checks if SwitchedSuspendLambda and ReorderLambda are real Function2 suspend lambdas, so I still need to confirm those constructors and base classes. I also need to check that the future's declared type, ajfj, accepts what ListenableFutureKt.future returns, or the assignment will not compile. This class still extends aorb and implements aopu with a(). Whether it should follow FavoritesBarActions onto the standard function-reference base is a separate question I want to look at, but I will not mix it into this step.

For edge cases, the null check on contactsUiState2 must still guard the launch so that nothing is launched and no reorder event is logged when the state is absent. The flag value 268435456 must stay a setFlags call, which replaces the flags rather than adding to them. Case 5's getComponentName return and the default provider branch are not touched. Case 4 and the fall-through cases must return the same singleton unit value, since callers may compare against it.

A test should check that cases 0 to 4 return Unit.INSTANCE. Case 0 should hand resultPropagator a future together with FavoritesBarDataService.DEFAULT_VALUE. Case 3 should launch the reorder work only for non-null state, on the peer's lightweightScope with the empty context and default start. Case 4 should start an Intent with the expected action and flags. The test should also confirm that the permissions launcher receives the full static permissions array.